The DataChannel API names its outgoing operations as if they were inbound callbacks: onData and onDataFrom. Callers that push messages out read like they are receiving data. The wanted outcome is outgoing method names that plainly say "send" and "send to one node", so the API stops misleading readers.

ChannelListener marshals each Message and hands the bytes to connection.onData, or to connection.onDataFrom along with an Acknowledgement. Both paths are outbound: the log text says "Unable to marshal outgoing message", and NodeSender queues a send task for the bytes. The "on…" naming reads like a listener hook. The Acknowledgement argument is really the target node, not a sender. That is why the interface doc is being reworded to say the channel sends, optionally to one node. I am renaming the operations to send and sendTo rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to express the same call.

This is a pure rename. Behaviour stays the same. DataException is still caught and logged, and NodeSender still drops a null node after logging it. Every implementer and caller of DataChannel must move together: NodeSender, DomainMessageSender, this listener, and probably any mocks or other implementations that still need a search. Tests should pin down that addHandler reaches send and that dispatch reaches sendTo with the same channel.